The chat repository still maps network responses with the old `network.ApiResponseError`/`ApiResponseFailure` types and builds `ApiResultError` with a `code` argument. The result types are being consolidated under `app.state`, and the error code field is now `errorCode`. The repository needs to use the consolidated types so the project compiles and error codes keep reaching callers unchanged.

Today the repository imports `ApiResponseError`, `ApiResponseFailure` and `ApiResponseSuccess` from `network`. In three `when` branches it maps an error response to `ApiResultError(code = response.code)` and a failure to `ApiResultError(code = 99999)`. The response and result types now live together in `app.state`. The error variant is `ErrorResult`, which exposes `errorCode`, and the failure variant is `ExceptionResult`. Call sites elsewhere already read `result.errorCode` instead of `result.code`, so the old named `code` argument no longer matches. The constructor now probably takes a leading data argument followed by `errorCode`, so I pass `null` for the data, since these paths carry no payload.

I keep the mapping itself the same. The server's code passes straight through, and exceptions keep the sentinel 99999. Callers such as `FindChatThreadCoroutine` rely on code 5 meaning "thread not found", and another handler checks -1, so any renumbering would break them. I swap the type names and the field name in each branch, add the leading `null`, and import `ApiResponseSuccess`, `ErrorResult` and `ExceptionResult` from `app.state`. Other files still referencing `network.ApiResponse*` or `.code` need a look as well. A test should confirm that an `ErrorResult` with code 5 comes out as `ApiResultError` with `errorCode` 5 and no data, and that an `ExceptionResult` comes out as 99999.